Every place that looks something up through BoxHelper has to cast the result by hand: MusicTable, PlaylistTable, DownloadTable and MySongsTable lookups, and the RequestOptions passed to Glide. That is noise across the fragments, adapters and MainActivity. It also means the compiler cannot catch a wrong target type, and files import RequestOptions only to cast. I want these helpers to hand back the type the caller is already querying, so call sites read cleanly without casts. Behaviour must stay the same, including null when nothing matches.

Right now each BoxHelper lookup call is wrapped in an explicit cast. The fragment casts findFirstEqual to MusicTable. It casts each findFirstLinkedEqual to DownloadTable. It casts placeholderOptions to RequestOptions before handing it to Glide's setDefaultRequestOptions. The other screens follow the same pattern with findFirstByString, findFirstByLong, findFirstLinked and findFirstWhere. The casts suggest these helpers currently declare a wide return type, probably Object. Each caller restates a type the compiler could already work out from the QueryBuilder or Box it passes in.

The fix belongs in BoxHelper, not at the call sites. I'll make the lookup helpers generic over the entity type of the builder or box they receive, so findFirstEqual on a QueryBuilder<MusicTable> returns a MusicTable. For the linked variants, the result type has to come from the outer query argument q, not from the link target. The link runs to MusicTable, but the callers want a DownloadTable or MySongsTable back. placeholderOptions should simply declare RequestOptions as its return type. An alternative would be a Class parameter on each helper to drive the cast. That adds an argument at every call site when the builder already carries the type, so I prefer plain inference.

Once the helpers are typed, every cast at the call sites becomes redundant and comes out. The RequestOptions import exists only to support that cast, so it becomes unused and goes too. That applies in this fragment, SinglePlaylistFragment, SongsImageTrackAdapter and MainActivity. Further files probably use the same helpers, and I need to sweep them all, because a leftover cast would still compile but keeps the noise. I should check that no caller relies on the old wide type, for example by assigning the result to a different class. Such a caller would now fail to compile, and that is a useful signal rather than a problem.

Runtime behaviour must not move. A missing row still has to come back as null. The album lookup in this fragment depends on it: a null album means the view waits for the fetch. The download loops also check for a null row before reading status 6 or status 1. Casting null was harmless before, and returning it from a generic method is equally harmless. I should make sure no helper implementation depends on the erased cast to do anything beyond typing.

The main check is compilation: all call sites should build with no casts and no unchecked warnings inside BoxHelper beyond what ObjectBox's findFirst already needs. A small test should pin down the behaviour of a linked lookup. It should return the DownloadTable whose linked music_id matches, and null when none does. Another test should confirm that placeholderOptions still yields options carrying the given placeholder drawable.